A comment in the body-monitor config write handler runs past the project's line-length limit. It should be rewrapped to fit, with its meaning left alone, so the file passes the style check and reads the same as the comments around it.

In handleRequest of SetBodyMonitorConfigDataWriteRequestHandler, a comment before the GnProtocol allocation says the length is the basic length plus the data byte count from bodyMonitorConfigSelectCount. It sits on one line, and with the method's indentation it is probably longer than the limit the nearby comments keep to. The comment about cnt just below already wraps at a narrower width. This is purely a formatting fix. The code stays the same: GnProtocol.LEN_BASIC plus bodyMonitorConfigSelectCount(btp), inside the canControlFeature check for BtPeer.ExclusiveFeature.BODYMONITOR.

I'll break the comment between "from" and the method name and keep the wording as it is. I'd rather not shorten or reword it, because the method name in the comment tells a reader where the extra byte count comes from. No test is needed since nothing changes at runtime. The formatter or lint step passing is the check. Other files are probably getting the same wrapping, and each should get a quick look to confirm that only comments moved.